The chat settings tests cover only the one-to-one chat. They check its settings screen, its text search, and a complaint about a user. Nothing exercises the group side. No test opens a group's settings, searches the group's messages and lands in the group chat at the hit. No test sends a report about a group. The existing complaint test also only waits for the screen to close and never checks what the user was told. I want the group flows covered end to end against a real signed-in session, and the success message asserted for both kinds of complaint, so regressions in these screens get caught.

Right now the test class builds Ann with Bob as a friend who sent two texts. It opens SearchSingleChatMessageActivity directly with Bob's user id, types "tickets" and expects exactly one hit in llview2. It taps the hit and checks that ChatMessageActivity opens for Bob and shows "bring the tickets". The complaint test fills et_resion, taps btn_submit and waits for the ComplainActivity to finish. It never checks the toast, so a failure that still finishes the activity would pass. The group settings screen, MucSettingActivity, has no coverage at all. Its search entry and its report entry are both untested.

The search check itself is worth reusing: type, expect one hit, tap, check the chat shows the text. I'll pull it into a helper that takes an already-open search screen and returns the chat it opens. The one-to-one test then only asserts the toUserId. A group test can reach the search screen the way a user does, by tapping sreach_message in MucSettingActivity and waiting for SearchSingleChatMessageActivity with host.waitFor. I prefer going through the settings screen over starting the search activity with group arguments. That way the test also covers the settings screen forwarding the room and group flag correctly. The group test then asserts that the opened chat's toUserId extra is the room id and that isGroup is true.

For the group data I need Ann as a member of a room Bob created and Bob's two texts in that room. Bob is already a driven test client that can make requests, so he creates the room "Hikers" with RoomCreateProto, with both of them as members, and takes the room id from the response. He then sends the same two texts through RoomChatUpDeliveryProto as msgType 1 with JSON content. Each send gets a fresh servId from System.nanoTime() so the two aren't treated as duplicates. The command numbers I pass are what those calls need; I should double-check them against the other tests that create rooms. Before returning I must wait until Ann's local database has caught up. I'll wait until messageDao has a message for the room containing "tickets", and until groupMemberDao has Ann's membership row. Otherwise the settings screen or the search may query an empty store and fail intermittently. groupSettings just builds an intent to MucSettingActivity with the room_id extra.

One trap is the settings screen's click debounce. A tap within 0.5 s of the last accepted one is dropped by TimeUtils.isClickTooFast. Right after the activity starts, the first tap could be swallowed. So I run the host 600 ms before clicking and leave a comment saying why.

The group report test taps rl_complain and waits for ComplainActivity. It checks the title reads "举报", not the user-complaint wording. Then it submits a reason, waits for the activity to finish, and asserts the latest toast is "举报成功". I'll add the matching "投诉成功" check to the existing user complaint test using ShadowToast. Together these pin down that the same activity is put into the right mode from each entry point, and that the server really accepted the submission.

Nothing outside this test class should need changing, as long as the layout ids and intent extras I rely on exist as named. I'll confirm sreach_message, rl_complain, tv_title, room_id and isGroup before running. I'll also update the class comment to say it now covers group search and reports about a group.